In the HTML class's static initializer, the temporary tag arrays have the single-letter names b and h. That makes it hard to tell at a glance which set of tags marks elements as block-level and which marks them as allowed head content. Give them descriptive names without changing behavior.

The static block in HTML builds two lookup tables indexed by tag id. It fills block from one local array and headContent from another, using id(tagName) for each entry. Those locals are named b and h. The field names nearby give some hint, but a reader still has to match each loop to its target array to see what each list means. The fix is to rename them blockTags and headTags so each list names its purpose where it is declared and where it is iterated.

This is a pure rename of local variables inside the initializer. The tag strings, their order, the loop bounds and the assignments into block and headContent all stay the same, and the names are not visible outside the static block, so nothing else needs to change. I considered folding the loops into a helper but left that out to keep the change minimal. A test could confirm, for example, that "p" is still flagged as block and "title" as head content.